Leaving a word screen such as WritingMall before its delayed word sound plays still lets the sound start on a screen that is already gone. The player it holds is also never freed. A screen that has been left should play nothing and should release its audio player.

In WritingMall, a Runnable posted with handler.postDelayed plays the word. When it runs, it releases any existing player and builds a new one, so only one MediaPlayer is held at a time. Nothing ties that callback to the activity's lifecycle. If the user backs out before the delay ends, the callback still fires against a destroyed activity and starts a new player. Nothing ever frees it, because the class has no onDestroy. The other word screens share this pattern.

I could keep the Handler in a field and call removeCallbacks on teardown. But the Handler is created per call in several of these classes, so that would mean restructuring each one. An isDestroyed() check at the top of run() is one line and works the same everywhere. I am also adding an onDestroy that releases player and nulls it, which also covers a sound still playing when the screen closes. A test should finish the activity inside the delay and check that no player is created and the existing one is released.